A device contact cannot record the result of its last firmware check, so nothing can tell whether newer firmware exists. It also cannot note that the user asked for the guard state, which is needed so that state's reply is shown. Both facts should live on the contact.

Contact has cur_version and up_version strings and a notifyType, but it holds no record of what the last firmware check returned. It also has nothing that says the user asked for the guard state. Without these, callers would probably have to keep separate maps keyed by contact id. I will add an int field, Update, that starts at -1, meaning updated or not known. I will also add a boolean, isClickGetDefenceState, which defaults to false. The check result uses codes: 1 or 72 mean newer firmware exists, and -1 means it is updated. Rather than let every caller compare against those codes, I will give the class a hasNewVersion() method that returns true only for 1 or 72.

Edge cases: any other code, including -1 or 0, counts as no new version. Contact is Serializable, so both new fields will be written with it. Whether the serialized form matters anywhere still needs a look. compareTo stays based on id. The code that reads check results still has to set Update, and the guard-state path still has to set and read the flag. A test should pin down that hasNewVersion is true for 1 and 72 and false for -1, 0 and a fresh Contact.